The chart selection listener in app.ui implements an interface with a meaningless name, c.g.b.a.j.d_2. Its callbacks are called a and b, and it reads entries through entry.a(). Nobody can tell what it does. It should use the charting library's real listener, entry and highlight types and method names, like the other chart listeners, so it is readable and maintainable.

EmptyChartSelectionListener implements c.g.b.a.j.d_2 and overrides two methods. b() is empty. a(c.g.b.a.e.k entry, c.g.b.a.g.c_2 highlighter) calls entry.a() and throws the result away. The sibling listeners in app.ui are being moved to com.github.mikephil.charting types. By that mapping, d_2 is OnChartValueSelectedListener, k is Entry, c_2 is Highlight, a is onValueSelected, b is onNothingSelected, and entry.a() is getY(). I'll use fully qualified names, as ChartEntrySelectionListener does, so the imports stay untouched.

Behaviour must not change. onNothingSelected stays empty. onValueSelected only calls entry.getY() and ignores the result. I won't drop that call, even though it looks pointless, because this is a rename and not a cleanup. The part between the two methods, which starts with a doc comment, stays as it is. Whatever registers this listener with a chart probably still expects the old interface and needs a look. A test should check that both callbacks run without error and leave the entry and chart state unchanged.